The live quiz tests do not reach the class screen the way a student does. They sign in, build the polling screen's launch intent by hand from course and session IDs, and open it directly. That skips the dashboard path where a student sees a live class and joins it, so a break in that flow would go unnoticed. The tests should join class from the course's dashboard. They should also clean up so the class screen has let go of the realtime channel before the test backend shuts down.

Right now `openQuiz` calls `AppDriver.signIn` and captures the `classSessionId` returned by `LiveEndpoints.startSession`. It then feeds both into `PollingActivityNew.Companion.createIntent`, along with a `UUID.fromString` of the course ID and a long row of positional flags and nulls, and launches that intent. The test depends on the intent's exact signature, and it never touches the code that turns a live session into a screen the student can join.

I'll start the session on the backend and then call `AppDriver.openLiveClass` with the credentials and the course name "Biology 101". That way the student signs in and joins from the dashboard the way a real user does. I don't need the session ID any more, and the direct `PollingActivityNew` and `UUID` imports go away. It's worth checking that `openLiveClass` actually waits for the class to show as live before it taps in, since the session starts just beforehand. The wait for a subscriber on "private-" plus the course ID stays as it is, so the test still proves the screen joined the channel before the quiz starts.

The polling activity outlives each test. If `backend.stop()` runs while the screen is still subscribed, it may hit a dead connection, or that activity may bleed into the next test. So I'll keep the activity in a field. In `stopBackend`, if it exists and isn't finishing yet, I end the session through `LiveEndpoints.endSession` and wait up to 10000 ms for `isFinishing`. Only then does the backend stop. The null check covers tests that fail before the screen opens, and the `isFinishing` check skips the teardown when the screen has already closed itself.